Two problems on the attendance map screen. First, when the user grants location permission from the runtime prompt, the screen does not start tracking their position until they leave and come back. Second, the profit/distance value formatted by calculateProfit comes out wrong on devices whose locale uses a comma as the decimal separator. Location should start as soon as permission is granted, and the formatting should work the same under every locale.

Right now the activity only forwards onActivityResult to super. Nothing handles the runtime permission callback. So if the location permission is requested with BAIDU_READ_PHONE_STATE as the request code and the user accepts, okLocation stays false and locationManager is never asked for updates. I'll override onRequestPermissionsResult, call super, and act only when the request code matches. I'll re-check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission rather than index into grantResults, because that array can be empty if the request was interrupted. If the check passes, I set okLocation and call requestLocationUpdates with locationRequest, mLocationListener and Looper.myLooper(). Those fields may not be initialised yet, depending on when the prompt fires, so I null-check all three first. I still need to look at where they get set to confirm this covers the usual path.

calculateProfit builds a DecimalFormat("#.0000") with the default locale. The rest of the method looks for "." to trim the result to two decimals. Under a locale like German the separator becomes ",", so that lookup fails. Passing DecimalFormatSymbols(Locale.US) pins the separator to ".". A unit test should set the default locale to one that uses a comma, then check that 0.5 gives "0.50" and 12.34567 gives "12.34".